The profile screen shows only the store credit balance and a sign-out button, so customers cannot reach the rest of their account from it. It should be the full "my account" page: the customer's name, then entries for profile details, saved addresses, store credit with its balance, loyalty (only when the shop uses the loyalty integration) and deleting the account. In the drawer-based home theme, which already has sign out in its menu, the extra button should not appear. Each time the page opens, the customer should be refreshed from the shop so the name and balance are current.

Today `CommonProfileFragment` inflates its layout, keeps `storeCreditText`, and wires two controls. The store credit row starts `StoreCreditDetailActivity` directly with an Intent on `themedContext()`. The logout button runs `ProfileUpdateRunnable` 0. On resume it runs `ProfileUpdateRunnable` 2 to refresh the balance from what is stored locally. Nothing else in the account is reachable from this screen, the customer's name is never shown, and the shop is never asked for fresh customer data.

I do not want to add one more hard-coded Intent for each new row. Instead I'll route every row through `MultiActionClickListener` 3 with a type string: TYPE_PROFILE, TYPE_ADDRESS, TYPE_STORE_CREDIT, TYPE_LOYALTY and TYPE_DELETE_ACCOUNT. That keeps the decision about where each row goes in one place. It also removes this fragment's direct dependency on `StoreCreditDetailActivity`, so the Intent import goes. A small `row` helper finds the view, sets the listener and returns the view, so the loyalty row can be hidden in the same expression. That row is visible only when `FeatureFlags.isIntegrationActive("growaveloyalty")` is true; otherwise it is GONE. I still need to check that the listener's type 3 handles each of these strings.

Sign out keeps `ProfileUpdateRunnable` 0. When the host activity is a `Theme3MainActivity`, I hide the button, because that drawer home signs out from its own menu row and a second control would be redundant. The check is `instanceof` on `getActivity()` at view creation. If the fragment were somehow created detached, `getActivity()` would be null and the button would show. That is the harmless default.

In `onResume` I read the current user through `DatabaseUtils.getCurrentUser` and set `nameText` to `getDisplayName()`, or to an empty string when no user is stored, so a signed-out state does not crash. The local balance refresh through `ProfileUpdateRunnable` 2 stays, so something shows immediately. Then `CartService.syncCustomer` with `ProfileCallback` 0 fetches the customer from the shop, and that callback shows the balance again with fresh data. The name, though, is read only from the local record at resume. Whether it should also update after the sync needs a look at what `ProfileCallback` 0 does.

Other pieces have to land together. The layout needs `customerNameTv`, `profileRow`, `addressRow`, `loyaltyRow` and `deleteAccountRow` under `R.id`. The address list, opened with "from"="MY_ACCOUNT", now loads addresses from the shop and offers an add button that is hidden from the review path. The edit-profile fragment gets its real form. The shipping form learns to edit and create account addresses. These are the destinations the rows lead to.

A test should check that each row fires `MultiActionClickListener` 3 with the right type string, and that the loyalty row follows the integration flag in both states. It should check that logout is hidden under `Theme3MainActivity` and visible under other hosts. On resume, the name should be shown, or empty when no user is stored, and `syncCustomer` should be called with `ProfileCallback` 0.